Screens and processes that handle fingerprint sign-on call the account-list presenter by several names. They save the token, check enrollment and lock state, and toggle the feature, but the presenter only answers to its own method names, so those callers do not compile. The presenter should accept every name in use. It should also keep, in memory only, whether the current session signed on with a fingerprint and whether an enrollment is still pending.

Today the presenter exposes saveFingerprintToken, hasFingerprintToken, setPermanentlyLocked, setTemporarilyLocked, isFingerprintLocked and setEnabled. The callers use other names: setFingerprintToken, setTouchIdToken, saveToken, setKey, isFingerprintEnrolled, isConfigured, setPermanentLockout, setTimeLocked, isLockedOut, setActive and so on. Other classes in the project are getting the same treatment, for example LanguageManager and AlertHelper gain alias methods. So I will add one-line delegates rather than rename the existing methods. Renaming would break whichever callers already use the current names, and it still would not cover every synonym. Each delegate must forward exactly. The token setters go to saveFingerprintToken, the enrolled and configured checks go to hasFingerprintToken, the permanent lockout setter goes to setPermanentlyLocked, the temporary and time-locked setters go to setTemporarilyLocked, and setActive goes to setEnabled.

Two callers also need state the presenter does not hold yet: whether the session was signed on by fingerprint, and whether an enrollment was started but not finished. Both are plain booleans held in fields and not persisted, so they default to false and reset with the presenter instance. I still need to check that no caller expects them to survive process death. Tests should check that each alias reaches the right underlying method, especially that the temporary and permanent lock setters are not swapped. They should also check that both flags start false and round-trip through their setters and getters.